ActionGuard imports Material3's SnackbarVisuals under the alias ActionRequest. A reader of runExclusive sees what looks like a project-defined request type and cannot tell it is the snackbar visuals type. The signature should use the real type name so the code is honest about what it accepts.

Right now ActionGuard pulls in androidx.compose.material3.SnackbarVisuals as ActionRequest, and runExclusive takes a parameter of that aliased type. Under the mutex it suspends in suspendCancellableCoroutine and stores the request with its continuation in activeRequest. The alias changes nothing at runtime. It only hides that callers pass snackbar visuals, which makes the guard read like a generic action lock. I want to drop the alias and write SnackbarVisuals directly in the import and in the runExclusive signature. Behaviour stays the same: the mutex, the continuation stored in activeRequest, and the finally that clears it are untouched.

Renaming the import rather than adding a typealias avoids a second name for the same thing. The neighbouring files in this same change drop their aliases as well, for example in DelayedNotifier and StateCollector, so this keeps the codebase consistent. Uses of ActionRequest elsewhere in this file, including the ActiveRequest holder, still need a look, because they would no longer compile once the alias is gone. No new test is needed beyond a compile and the existing behaviour of runExclusive.